When a scorekeeper creates an event round's scorecard and opens its scoring, the app asks the server about the wrong thing. It passes the round's id where it should pass the scorekeeper's own event entry, so her entry-specific round data is never found. The scorecard should remember which of the event's entries belongs to the scorekeeper. That entry should be the one its scoring asks about.

Today ScoringViewModel's fetchEventRoundMeIfNeeded takes the event id from eventListingId. For the entry id it takes eventRoundId. That value names the round, not anyone's registration, so the "me" lookup asks about an entry that doesn't exist. Nothing on the Scorecard holds the scorekeeper's entry, so I'm adding a nullable eventEntryId field. It needs a Room column through an auto-migration that leaves existing scorecards at NULL, and the DAO has to write and read it. Once that exists, scoring can ask with the right id, and old cards simply skip the fetch.

The entry is best set where the round is created. In FinalizeScorecardViewModel, for FinalizeArgs.EventRound, I take the eventRegistrantId of the main entry player. If there isn't one, I fall back to the main team for team formats. Then I persist it through updateScorecardByUuid. I'm not deriving it later from the player list, because the finalize args already mark who is main. A round with no main registrant keeps the field null.

In EventRoundScoringTest I keep the EventEntry objects made for Ann and Bo, so I can hold on to Ann's, the first one. The test already checks the stored round id and layout. Now it checks that triple: eventRoundId, courseLayoutId and eventEntryId equal to Ann's entry objectId. The scoring-menu test helper probably also needs to build its round through the real setup flow rather than seeding the scorecard directly.